The identity check's verify-email step, VerifyEmailPage, is still registered only in the pending-pages list of the root activity's injector map. It should be wired properly, with its own injector and an entry in the main page map, like the other identity pages, so it gets its dependencies normally.

Today the string key "com.eldarix.auth.implementation.identity.VerifyEmailPage" is registered through putPendingPages, next to other not-yet-migrated pages. The page now takes its dependencies through constructor parameters: user, navigation host, experiments, error toast handler, logout handler, dialog callbacks, presenter factory, tracker and leak watcher. So it needs a real injector. I'm adding verifyEmailPageInjector on RootActivityComponentImpl, which builds a VerifyEmailPageFactory from lazy suppliers of storedUser, flowNavigation, experimentation, the presenter factory and rootActivity, from verifyEmailPresenterFactory, and from suppliers of the tracker and the leak watcher. Then I import it into RootActivityBase and put it into the main map beside VerifyEmailLinkPage.

The pending entry has to go at the same time. Registering the same key twice in an ImmutableMap.Builder makes build() throw. Because the key is looked up by class name, the string must match the page's package exactly. A test should inflate the verify_email_page layout through the root activity. It should check that the injector resolves and that VerifyEmailViews.bind finds every required view, the title included.